Parameter binding and error reporting in the FileMaker JDBC layer misbehave. A Java null bind value crashes instead of being sent as SQL NULL, while a real string "NULL" (any case) is wrongly sent as NULL. The static execute and execDirect entry points take no bind types, so binds there have no types to go by. Every failure comes back as SQLSTATE 08007, which hides the server's HY000 errors and 08S01 protocol errors from callers. Null binds should work, literal "null" strings should survive, and callers should see the real SQLSTATE.

Right now the static execute(int, Object[], BaseResultSet) and execDirect(String[], Object[], BaseResultSet) build an FM_API and set m_sqlFrags or commandID, m_binds and rs, but never m_bindTypes. The bind loop then calls connection.getFMTypeFromName(m_bindTypes[p]) for each bind. Unless m_bindTypes is filled somewhere else on that path, this probably fails as soon as there is a bind. The caller is the one who knows the declared parameter types, so the types should come in next to the values. I will add a String[] bindTypes argument to both entry points and store it in m_bindTypes.

The null test is m_binds[p].toString().equalsIgnoreCase("null"). That gets both directions wrong. A real Java null in m_binds throws a NullPointerException before anything is sent. A user string such as "NULL" or "null" gets the null flag, so the value is lost. I will use m_binds[p] == null as the test. For the value itself I will use String.valueOf instead of toString(), so a null entry does not throw when its length and text are taken. The text it produces goes out with nullBind set to 1. I will not keep the string comparison next to the reference check, because that keeps "NULL" and NULL mixed up.

For errors, the prepare path wraps its reads in a try block that rethrows everything as new FMSQLException(e.getMessage(), "08007"). That includes the HY000 error raised for an 'E' reply and the 08S01 "Unexpected listener response type" error, which are thrown inside the same block and lose their state. The same catch-all appears after result reading and in the catalog helpers starting with getTables. I could attach the original as a cause and keep 08007, but callers branch on getSQLState(), so that would not help them. Instead I will rethrow any SQLException unchanged and wrap only other exceptions as 08007. The comments that say callers never see the original state code need to be reworded to match.

Wrapping non-SQL exceptions raises an edge case: e.getMessage() can be null, which is typical for a NullPointerException. FMSQLException calls reason.startsWith(...) in both constructors, so a null message would throw while the error is being built. Those constructors need to treat a null reason as empty, which they already turn into "FileMaker error". Other FM_API variants in the project have the same entry points, null checks and catch blocks. They need the same edits, including the one that skips the null check for type 8 binds. That type-8 rule stays as it is.

Adding a parameter breaks every caller of these static methods. The statement classes that call them have to pass their bind type arrays, and I still need to find them all. The array's length and order should match m_binds. Type 6 binds still cast the value to byte[] and read .length, so a null byte-array bind on that path still needs a look.

Tests should cover these cases. A Java null bind goes out with the null flag set and no exception. The string "NULL" goes out as a value with the flag clear. An 'E' reply during prepare reaches the caller with HY000. An unexpected reply type gives 08S01. A plain IOException or runtime exception still comes back as 08007. An exception with a null message produces an FMSQLException whose text is the "FileMaker error" default and not a secondary crash. The catalog helpers should also pass an SQLException through with its state unchanged.